The adapter binding for the IEUK list uses a local variable named `iEUKModel`. Its odd casing does not follow the Java lowerCamelCase convention the rest of the code tries to use, and it reads badly next to similarly named things such as the pager adapter. Across several adapters and screens, names are cryptic or misleading. The goal is readable, conventional names so the code is easier to follow and search. Behaviour must stay exactly the same: same dates, descriptions, titles, images and brochure pages for every row.

In `onBindViewHolder`, the adapter takes the `IEUKModel` for position `i` from `listData` and keeps it in a local called `iEUKModel`. It then reads `getUpdated_at`, `getDescription`, `getImage`, `getTitle` and `getBrochures` from it. Each "null" text case is handled on its own: the date view is left unset, the description is cleared to an empty string, and the title goes down its else branch. Brochure strings go into a fresh `arrayList` in JSON order, and the loop stops at the first `JSONException`. None of that logic is wrong. The only problem is the name `iEUKModel`, which has a lowercase i and then an all-caps acronym. That is hard to type and does not read as ordinary lowerCamelCase.

I'll rename the local to `ieukModel` and update every place it is used inside the method. Renaming the class or its getters would be a much wider change. `getUpdated_at` is also unconventional, but it is part of the model's API and probably has other callers, so I'm leaving it alone here. The same cleanup happens in the other files: `DemoAdapter`'s `listtasso`/`listtasse`/`listopic` fields and its constructor parameters, the `TeacherNotification` adapter field and its response handler, the pager adapter's `ieukModel` string (which is really an image URL and becomes `image`), and `LoginActivity`'s course array. The name `ieukModel` then belongs to the real model object rather than a URL string.

This is a pure rename inside a method body, so the compiler catches any use I miss. No test should see a difference. A binding test would confirm that a row with "null" description shows empty text, that dates are reformatted from yyyy-MM-dd to dd-MM-yyyy, and that brochure pages keep their order.